GameStartTest and SettingsTest each carry their own copy of the reflection code that reads SoundsManager's private static music field and asks whether it is playing. The two tests should share one helper, so a change to how music state is read only needs making once.

In GameStartTest, the helper playing() currently fetches the private static "music" field from SoundsManager by reflection, makes it accessible, casts it to Music and calls isPlaying(), then ANDs that with !SoundsManager.isMusicMuted(). SettingsTest already has musicPlaying(), which does exactly the same reflection and returns isPlaying(), but it is private. So the reflection is duplicated and can drift apart. If the field is ever renamed or retyped, it has to be fixed in both places.

Making SettingsTest.musicPlaying() package-private lets GameStartTest call it directly. Both tests sit in the same package, so no new helper class is needed. playing() keeps its extra mute check, so its behaviour is unchanged. After this, GameStartTest no longer uses Field or Music, and those imports go. The existing assertions in both tests still cover the behaviour, and the refactor should make them neither stricter nor looser.